Face crops for the recognition step are wrong when a small face sits near the right or bottom edge of the image. The fix-up that pulls the crop window back inside the image checks against the wrong image dimension, because in this path the bitmap is h wide and w tall. The window can then run past the edge or be shifted wrongly. Separately, the downsampling factor chosen when decoding a crop is based on the whole image rather than the requested region, so the crop can lose detail. Both should follow the real geometry.

When the face is narrower than RT_CROP_WIDTH, the code centres a 112-wide window on centerX and clamps cropLeft so that cropLeft + RT_CROP_WIDTH does not exceed w. The height branch does the same for cropTop against h. In this path, though, the bitmap is h wide and w tall, so the horizontal clamp has to use h and the vertical one has to use w. With the current pairing, a right-edge face in an image whose width is h is clamped against the wrong bound. The window can then spill past the edge or be pushed to an offset that makes no sense. I'll swap the bounds and rewrite the comment so it states the orientation, keeping the example: with h=480 and centerX=460, 404+112 exceeds 480, so cropLeft becomes 368.

I'm swapping the bounds instead of renaming w and h, because other code in the method probably relies on those names. A rename would touch far more than the two clamps need.

In the decode path, the inSampleSize loop keeps doubling while originalWidth and originalHeight, halved and divided by sampleSize, still reach the crop size. That measures the whole image, but only the left/right/top/bottom region is actually resized. A large image with a small region could get a high sample size and end up blurry. I'll base the loop on right - left and bottom - top. The outer check on originalWidth and originalHeight stays as it is.

Tests should cover a small face near the right edge and one near the bottom edge of a non-square image, checking that the window sits inside the bitmap. They should also check that a small region of a large image keeps sampleSize low.